Marking or unmarking an image as a favourite goes through UserImageDAO, but today those writes land in user_image_connection, a table that UserProgressDAO.insertImage also writes. Favourites and an in-progress request therefore share rows and can interfere with each other. Favourites should be stored in user_image, where getAll already reads them, so the list reflects exactly what the user marked.

Right now getAll reads from user_image, but insert, deleteById and delete all act on user_image_connection keyed by image_id. That mismatch means a favourite that is added never shows up in the flow from getAll. Worse, because UserProgressDAO.insertImage writes into the same connection table, deleting a favourite could drop the row for a request in progress, and the reverse. The fix is to point all three writes at user_image by id. That keeps this DAO reading and writing the same table, and it leaves the progress bookkeeping to UserProgressDAO, which the class comment should describe as using user_image_progress. I still need to check that UserProgressDAO and the schema really use that table.

For insert I use INSERT OR REPLACE, so favouriting an id twice does not fail on the primary key. The empty-list note on deleteById still holds. A test should insert an id and see it in getAll, insert the same id again without an error, and delete by id and by list. It should also confirm that rows written by UserProgressDAO stay in place.